The order state that OrderHelper keeps for an issue order does not line up with what the issue-order screen works with. It stores the chosen issue under a name that reads as the issue's own date rather than the date the user picked. It also has nowhere to hold the per-order toggles the screen manages: auto-delivery, alerts, and whether supplements are included. The order state should carry the user's selected date under a clear name, along with those toggles. Callers then read and write one consistent set of values, and the order flow and the screen cannot disagree.

Today OrderHelper.OrderState holds cid, issueDate, a few booleans (selected, requested, pending), the service, the subscription state and the provider account. The setter near the end of the class parses a date and stores it as `issueDate = new IssueDateInfo(parseDate)`. The rest of OrderHelper reads `state.issueDate` in four places: the request-access logging, the "Unable to retrieve issue" logs, the analytics id built from cid plus a yyyyMMdd date, and the `entitlements.findByPrefixAndDate` lookup. CallbackDispatcher also reads `issueParams.issueDate` to decide whether a library item matches the issue being opened.

The value is not the issue's intrinsic date. It is the date the user chose to order, and the view-model code already thinks of it as `selectedDate`. That code includes `setSelectedDate` and the preselection of the first date when none is chosen. The issue-order view model also tracks auto-delivery (`ixnoTor`, a name whose meaning is unclear beyond what the comments say) and `alertsEnabled`. FlagToggleCallback and FlagUpdateCallback revert these on error, and IssueListConsumer copies them into NewspaperItemState. Those callers read everything from `orderModel.orderState`. I want OrderState to expose the same field names so the two sides agree.

I'm renaming `issueDate` to `selectedDate` rather than adding a second date field next to it. Keeping both would let the old and new names drift apart, and every reader treats the value the same way. I'm adding `ixnoTor` and `alertsEnabled` as plain public booleans, matching the style of the existing fields. I'm also adding `withSupplements`, probably for a supplements option on the same screen. I don't see it read yet, so it only needs to exist for now. Because these are primitives, a fresh OrderState starts with all three false. That matches the current behaviour when nothing has been set.

The other callers have to follow. CallbackDispatcher's null check and its date comparison switch to `selectedDate`. IssueListConsumer, the two flag callbacks and ResponseHandler move to reading through `mResult`. ResponseHandler reads `mResult.title`, and OrderState has no title. So whether `mResult` is an OrderState, or a separate result type with overlapping names, still needs a look before I assume they are one object.

The null handling stays as it is. The analytics branch still runs only when `selectedDate` is non-null. The entitlements lookup still falls back when there is no date. The logs will print "null" for a missing date just as before. CallbackDispatcher still checks both the IssueDateInfo and its inner date for null before comparing.

A test should pin down four things. First, the setter stores the parsed date in `selectedDate`, and the analytics id comes out as prefix plus yyyyMMdd, for example "abcd" and 5 March 2021 give "abcd20210305". Second, with no selected date, the analytics branch is skipped. Third, CallbackDispatcher dismisses only when both cid and the selected date match the library item. Fourth, a new OrderState reports false for the three new flags. A flag callback test could check that on error the flag is set to the opposite of the requested value.